The icon-shadow code in IconPackHelper uses profane and meaningless local names such as fck, fck2, fckitty and fuckCanvas. The launcher-icon lookup calls a LauncherActivityInfo "itemId", the icon-back composition calls a Bitmap "backCanvas", and a Paint is named mAntiAlias as if it were a field. The API check also compares against a bare 21. This is unprofessional and makes the shadow and mask compositing hard to follow and review. Please clean up the naming and the version check so the code reads clearly. Icon rendering and fallback behaviour must not change at all.

The shadow path in this helper draws the icon into temp and allocates an ALPHA_8 bitmap, shadow. It then builds a matrix that maps temp's full rect onto a rect 1 px narrower and 3 px shorter than origWidth × origHeight. It draws temp into shadow with that matrix. After switching the paint to SRC_OUT, it draws temp again with a copy of the matrix translated by (1, 3). The mask left over is the lower-right sliver. That mask is painted with a blurred paint into a new ARGB bitmap, and the icon is drawn on top with the unshifted matrix. The logic is fine. The names are the problem: newC1, newC2, fck, fck2, fckitty and fuckCanvas say nothing about what each object is, and some are profane. The comments already explain the intent, but the identifiers work against them.

I'm treating this as a pure rename, so nothing a caller can see should change. newC1 is the source rect, so it becomes iconRect. newC2 becomes shrunkRect. fck is the matrix that maps one onto the other, so it becomes shrink, and its translated copy becomes shiftedShrink. fckitty is the ARGB result, so it becomes shadowedIcon, and its canvas becomes shadowedCanvas. While I'm in that line I'll write origWidth - 1f instead of origWidth - 1.toFloat(). Both give the same Float, and the new form is clearer. The order of draws, the xfermode handling, shadowPaint.reset(), the blur radius and shadow.recycle() all stay exactly where they are.

In loadLauncherIcon, itemId holds a LauncherActivityInfo picked with firstOrNull on componentName, so launcherActivity is the honest name. The SDK guard compares against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the guard exists, and LauncherApps needs that level. I considered replacing the guard with an annotation or moving it into a helper. That would change structure for no gain, so the inline constant is enough. The SecurityException catch and the package-manager fallback stay as they are.

In the icon-back composition, backCanvas is a Bitmap and canvas is its Canvas. Calling the bitmap "back" removes that mix-up. mAntiAlias is a local Paint used with DST_OUT to punch the mask out, so maskPaint describes its role. The m prefix wrongly suggests a field. The xfermode is reset to null after use, as before. The no-mask branch and the overlay draw are untouched, and the returned BitmapDrawable now wraps back.

Edge cases are mainly about the rename itself. Every use of fck has to become shrink, including the final drawBitmap(temp, shrink, null). If I swap it by mistake for shiftedShrink, the icon would sit offset from its shadow. The same care applies to the two drawBitmap calls that write into shadow. The first uses the unshifted matrix and the second the shifted one. Mixing them up would invert the shadow. I also need to check that none of the new names clash with names already in scope in those blocks. icon, temp, origCanvas and resources are already used there. None of the new locals escape their blocks, so nothing outside this file is affected.

For verification, a rendering test would be the strongest guard. For a fixed input drawable of known size, such as 192×192, the shadowed bitmap should match pixel-for-pixel before and after. The same should hold for an icon-back with and without a mask and overlay. For loadLauncherIcon, a test should confirm that a matching component returns its badged icon and that a missing component falls through to the package manager. If such tests don't exist, a build and a visual check of shadowed icons is the minimum.